The transaction records screen is meant to show each month's transactions under a sticky month header. Today the divider decoration works with its own section type, while the history list describes its sections with another, so the two cannot share one per-position section. Both should agree on one type.

Right now DecorationY_DividerItemDecoration asks subclasses for a decoration.ItemSection through its abstract getSectionForPosition, and both callbacks look up the section for the view. The history adapter code imports its section type and SectionProvider from a separate section package. With two unrelated types, any subclass serving the history list would have to convert between them. I'd rather point the decoration at the single stickyheader.SectionItem that the provider and click listener also use. A wrapper or converter would be more code and could let the two copies drift. That type carries the title, position and first-in-group flag, with getCategory and isFirstInSection, which covers what a divider needs to know.

Every subclass overriding getSectionForPosition has to return the new type. I still need to check that the body of onDraw uses nothing that only ItemSection offers, and whether anything else still depends on ItemSection. A test should open NewHistoryActivity and check that the transactions appear newest first and that headers sit above each month's first row. The top header should stay pinned while its rows scroll, and the next month's header should push it out.